The charting code keeps two highlight types, Highlight and Highlight2, and passes them between each other through unchecked casts. Highlighters, renderers and selection listeners should all use the single Highlight type, so callers see one consistent API and the raw list casts stop hiding type mismatches.

Right now BarHighlighter's getHighlight, getStackedHighlight and the stacked highlight it builds all use Highlight2. Nearby code shows the duplication clearly. BarChartHighlighter casts a List<Highlight> to List<Highlight2> through a raw List, and RadarHighlighter casts each buffer element back to Highlight2. Both casts only work because the two types get mixed. The HighlightProvider interface also returns Highlight2, so every implementer is tied to it. I could keep Highlight2 and change everything else to match, but the lists that receive highlightsForDataSet and getHighlightsForIndex are already declared as List<Highlight>, so converging on Highlight touches less code.

This is a signature-wide rename, so it has to move together across the pieces that depend on each other. That means HighlightProvider, ChartHighlighterBase, the bar, combined, pie and radar highlighters, and the drawHighlighted overrides in the bubble and candle renderers. It also covers onValueSelected in the activity and fragment, plus their imports. I should check that Highlight offers the same constructors and setters as Highlight2, in particular the six-argument constructor and setDataIndex. The null-on-miss behaviour in getHighlight stays exactly as it is. A test should pin down that stacked bar lookups still return a highlight carrying the entry's x and y, and that a miss still returns null.